The composable body that renders one tracker prayer (the future-prayer message and its three full-width action buttons) is hard to read and maintain. It refers to the coroutine scope, the unit return value, the click-handler type and its own content interface only through short, unclear type names. Its entry method has a one-letter name. This code should use the standard Kotlin types, CoroutineScope and Unit, and the project's readable interface and handler names, the same ones being adopted in the neighbouring files. What it renders and how it remembers its handlers must not change.

Right now TrackerPrayerContent implements hq0 and does its work in a two-argument method named g. That method casts the first argument to the composer and the second to an Integer of change bits. It stores a scope in a field typed r50, wraps each remembered handler in a cast to sp0 before handing it to BaseComponent.ActionButton, and returns jz2.a. Nothing in those names tells a reader what they are. The surrounding code settles it. SuspendTask's comment says its non-preference kinds expect "an r50" input, and that same input is cast to CoroutineScope in the same method. Every file in this group treats jz2.a as the unit value. The constructor parameter is already named coroutineScope. So r50 is the coroutine scope, jz2.a is Unit.INSTANCE, and sp0 is the zero-argument action type that ScheduleAction already implements as Action.

This is a rename only. I type the field and the local as CoroutineScope, cast the handlers to Action, and return Unit.INSTANCE. The class implements the readable two-argument content interface, and its method becomes invoke, matching SuspendTask, which moves to the same interface and the same method name. I add the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports. I do not touch the control flow, the memo keys, the flag constants (805306416, 504, 508) or the ScheduleAction0 construction, because any of those would change recomposition behaviour.

The code also invites a broader cleanup that I hold back on. The field holding the scope is called $prayerTypeName, and the class comment warns that constructor parameter names do not match the fields they fill. Renaming those fields or reordering arguments is tempting, but callers depend on positional order. A type-only pass keeps the risk small. The misleading field names can be fixed separately once every constructor call site has been checked.

A few places need care. The cast to Action only holds if ScheduleAction0 really implements the renamed action interface, the way ScheduleAction does. I still need to check that class. Renaming g to invoke only works if the interface now declares invoke. Every other implementor, and every call site that invoked g directly, has to move in the same step, or the build breaks or an override silently stops overriding. The @Override annotation helps catch that. composer.i(coroutineScope) probably takes an Object, so the narrower static type should not change which overload is picked, but I will confirm it. The empty sentinel comparison and the composer.i0 caching stay exactly as they are.

Beyond this file, the other implementors of the two- and three-argument interfaces move in step. AlertsContent switches to invoke with three arguments and casts its handlers to Function and Action. SuspendTask now extends SuspendLambda and takes a Continuation. ScheduleAction's entry point becomes invoke. Any remaining references to the old names elsewhere still need a search before this lands.

Since behaviour is meant to be unchanged, a test should pin it. When the change bits say the body must run, invoke returns Unit.INSTANCE. The first two buttons are enabled exactly when $isFuturePrayer is false, and the third always receives false. Across recompositions with the same seven data fields, the same handler instances are reused. Changing only a callback holder does not rebuild a handler, because the holders are not part of the key. When the body is skipped, composer.T() runs and Unit is still returned.